Syncing data from the server goes wrong when a feed repeats an entry. The contents, lesson-contents, lessons and videos save paths skip repeats, but the insert still receives a blank entry for each skipped one. The database then logs errors and may get empty rows. Repeats should simply be dropped: the first entry is kept and nothing empty is written. Two columns are also filled from the wrong field. The content lesson title gets the content type, and one video table's still URL gets the video source. The screens that read those columns show the wrong text and image.

Each add method in DBManagerAutoSync sizes a ContentValues array to the incoming list and walks the list by index. It fills one slot per entry and skips an entry whose key it has already seen, then passes the whole array to bulkInsert. The comment in the videos method says this on purpose: i moves forward for every element, skipped ones included, so each slot keeps its list position. A skipped repeat therefore leaves a hole. In the videos method the slot stays null. In the others it is probably an allocated but empty ContentValues. Both reach the provider. The default bulkInsert most likely hands each element to insert, so an empty or null set of values either fails inside SQLiteDatabase, which logs it, or produces an empty row.

I could rework the indexing in each method so the array is packed. That would mean a second counter, or collecting into a list, in four places, and fighting the stated "slot keeps its position" design. It is simpler to leave the loops alone and filter once, just before the insert. A small private static helper drops any element that is null or has size zero and returns a packed array. I would call it at the bulkInsert in the contents, lesson-contents, lessons and videos methods. All of them share the skip pattern. The method near the bottom that writes ZVIDEOSTILLURL fills every slot from videosList.get(i) with no skip, so its insert can stay as it is.

Edge cases are modest. If every entry is a repeat, the helper returns a zero-length array, and bulkInsert with nothing to do should just insert nothing. Because the seen-set check runs before anything is written for an entry, the first occurrence wins and later ones vanish. That is the behaviour I want to keep. Checking both null and empty covers both ways a slot can be left behind.

While here I fix two mapping slips. In addContentsData, ZLESSONTITLE is filled from getContentType; it should be getLessonTitle. In the later videos method, ZVIDEOSTILLURL is filled from getVideoSource; it should be getVideoStill. Anything that reads those columns has been showing the type in place of the lesson title and loading the video source as a still image. I should check whether existing rows need a resync to pick up the corrected values.

A test should feed repeated contents, repeated lesson-content links and repeated lessons through the sync methods. It should then assert three things: the lesson yields one content entry titled with the first entry's title, the module yields exactly one lesson, and the SQLiteDatabase log tag stays empty, which shows no blank insert was attempted. It would also help to pin the lesson title and still-URL columns to their proper fields.